In the money tree shake listener and the other dialog classes, Toast durations and View visibility are written as bare integers such as 0 and 8. Readers have to know what those numbers mean. Replace them with the named Android constants so the intent is readable. Behaviour must stay exactly the same.

In MoneyTreeShakeListener, when MoneyTreeBiz reports that the day's shake count has reached the limit of 5, a Toast is shown with a duration written as the literal 0. That value is Toast.LENGTH_SHORT. Nothing is broken here; the number simply says nothing to the reader. The same pattern repeats across the dialog package. NewYearHandler and ShakeAnimationListener use raw 0 and 8 in setVisibility calls, and so do the three New Year tab listeners. Those values are View.VISIBLE and View.GONE.

I'm switching to the framework constants rather than defining local ones, because the Android names are already what readers expect. They also resolve to the same values, so behaviour does not change. In this file only the Toast call changes. No new import is needed, since Toast is already referenced as a type there. Files that gain a View reference, such as NewYearHandler and ShakeAnimationListener, need an android.view.View import. The remaining literal calls in other files probably still need a sweep. A test would only confirm that the limit Toast still appears with a short duration.